The list picker's top app bar wraps its search bar and accent colors in an unclear class, w_2, taken from the graphics package. Other call sites use the standard Compose Color type. The bar should use Color too, so the code reads consistently and its color handling is clear.

Right now ListPickerTopAppBarContent takes title.searchBarColor and title.accentColor, wraps each in w_2, and passes it through V_2.k with the composer. It then casts the result back to w_2 and reads .a. The two values go to x2_2.d in that order, search bar first and accent second. The name w_2 says nothing about what it holds. The other sites I'm touching, such as the fast filter, FAB, leading icon and focus listeners, are moving to androidx.compose.ui.graphics.Color, which expects a ULong.

I'll swap the import and build Color(title.searchBarColor.toULong()) and Color(title.accentColor.toULong()). The cast becomes "as Color" and still reads .a. The argument order to x2_2.d and the V group keys stay the same. One risk stands out: if V_2.k returns an object that is not a Color, the cast throws ClassCastException. A test should render the bar and check that both colors come through unchanged and in the same order. The unchanged import of the unclear n_2 may still need a look.